When the camera scrolls left by exactly a whole tile, the tile grid steps back one cell too many and the sub-tile offset lands outside its 0 to tileW−1 range, so the map is drawn misaligned. A whole-tile scroll to the left should move the view one cell left with no offset.

In updateScroll, gridCols and gridRows advance by scrollX / tileW and scrollY / tileH, and cursorX and cursorY take the remainders. Java truncates toward zero, so a negative scroll is corrected by borrowing one tile. That borrow is keyed on scrollX < 0, not on the remainder. For a scroll of exactly −tileW the quotient already steps back one cell and the remainder is 0, yet the borrow fires anyway. The grid moves two cells and cursorX probably ends at tileW. The sum can also go negative before the % when gridCols is 0.

I will key the borrow on cursorX < 0 and add cellCountX or cellCountY before each modulo. The test holds the game, zeroes cursorX and sets lastViewX one tile behind cameraX2, then calls updateScroll. It should pin cursorX to 0 and gridCols to (origin − 1 + columns) % columns. The vertical path has the same shape and probably needs the same check.